The response screen's tab switching, which swaps between the comment list and the consultation list, calls the fragment manager and transaction through short, unclear names (f(), a(), b(), a type named t). These do not match the support library API. The screen should use the normal support-library calls so it builds and so tab switching can be read and tested.

Today, when the tapped position differs from currentTab, ResponseActivity opens a transaction with f().a() and swaps the content with transaction.b(R.id.flContent, ...), putting in a CommentListFragment or a ConsultationFragment. It then commits with transaction.a() and flushes with f().b(). The comment next to that flush says it runs the committed transaction at once. From that and from how they are used, these single-letter calls are probably getSupportFragmentManager(), beginTransaction(), replace(), commit() and executePendingTransactions(). The other screens that host tabs (FreeZoneActivity, CareerActivity) use the same pattern and need the same fix. I will write the real names and keep the behaviour as it is.

The control flow stays the same. Tapping the current tab does nothing. Each switch builds a new fragment, so the list loads again. A position other than 0 or 1 still commits an empty transaction and keeps the old type on the binding. The flush right after the commit matters because getSupportFragmentManager().getFragments() then shows the new fragment straight away. A test should switch tabs and check that the matching fragment is the one in flContent and that the binding type changed with it.